The series PCU list screen has no entry point on its view model for loading the series list. The screen should be able to ask the view model to load data in the background, and any failure should show up as an Error state instead of crashing.

SeriesPcuListViewModel already has an exceptionHandler, a CoroutineExceptionHandler that sets uiState.value to ViewState2.Error(exception). Its comment says it writes with value, so it must run on the main thread. Nothing in the shown lines ever launches work with that handler, though, so the screen has no way to start loading. The loading logic probably lives in SeriesPcuInitDataCoroutine, which takes the view model and is invoked as a function. I'd like to confirm that it is suspend-callable and updates uiState itself.

I'll add initData(), which launches in viewModelScope with exceptionHandler attached. viewModelScope dispatches on Main, which satisfies the handler's main-thread requirement. It also cancels the work when the view model is cleared, which a hand-made scope would not. Cancellation does not reach the handler, so clearing the view model does not produce a spurious Error state. The screen, probably a fragment or activity, has to call initData(). Tests should check that a thrown exception leaves uiState holding ViewState2.Error with that same exception.